The station screen has two display problems. After returning from the station info screen without saving, for example after a delete or a plain back press, the old station details stay up instead of the current station. The top card and camera button also share one background, so the top card can draw with the camera's size. Both should show correctly.

Right now the code sets the same btnDrawable object as the background of both mIvTop and mIvCamera. A Drawable keeps only one set of bounds. When the camera view draws, it resizes that shared instance to its own size, and the top card then draws with the wrong bounds. I give the camera its own copy through getConstantState().newDrawable(), adding a null check. The two views still look the same but stop sharing state. That copy assumes btnDrawable supplies a constant state, which I probably still need to confirm for every drawable it can hold. A test should draw the top view, then the camera, then the top again, and check that the top background's bounds still match its own width and height.

In onActivityResult, only RESULT_OK for REQUEST_CODE does anything; it applies "result_msg" as the station name. RESULT_CANCELED is ignored, so when the info screen closes with a cancel, the fragment keeps showing stale data. On RESULT_CANCELED for REQUEST_CODE I call displayStation() again so the current station is shown, and I update the comment to match. The test should send back RESULT_CANCELED and check the shown name, and that an offline station's name uses the grey colour.